The Discord revive notification reports the wrong player counts. When someone is revived, the message shows one alive too many and one dead too few. Revive notifications should report the actual alive, dead and spectator figures at the moment of revival, so the channel reflects the real game state.

Right now the revive path calls getPlayerStats and then passes stats.alive + 1 and stats.dead - 1 to DiscordNotifier.onPlayerRevive. The comment there assumes the reviving player is still counted as dead when the stats are read. That assumption is wrong here: completeRevive has already set this player ALIVE, so the snapshot already includes them among the living. Adding the offset counts the revival twice. A revive that should read 3 alive and 0 dead probably comes out as 4 alive and -1 dead. The fix is to pass the stats unchanged and replace the comment with one saying why no correction is needed. I could instead read the stats before the status flips. But that keeps a manual adjustment that depends on call order, and the adjustment is what went wrong in the first place.

Spectators were never adjusted and stay the same. The max-health application that follows is untouched. The new Discord test should pin the PLAYER_REVIVE payload to exactly alivePlayers 3, deadPlayers 0 and spectators 0 after Bob's revival in a three-player game. It should also check the surrounding death and final-death events, so that an off-by-one anywhere shows up.